Several UPSC optional syllabus screens show words glued together where one source line of text meets the next, for example "Mendeliangenetics", "Servicesand" and "over aflat". Readers see broken words, so every such join should show a space between the words.

Each syllabus screen builds its text by joining string literals with +. Almost every literal ends in a newline, and that newline probably comes out as a space when the HTML is rendered. A few literals end without one. There, the last word of one piece runs straight into the first word of the next. This happens in AnimalHusbandryandVeterinaryScience_Optional (three places), Management, Botany (three places), Geology after "Engineering Geology :", MechanicalEngineering after "over a", and PublicAdministration after "Administration;". I could insert a literal space, but ending each piece with "\n" like its neighbours keeps the source consistent. It also relies on the same whitespace handling the rest of the text already uses. Joins that already begin with a <br> tag, such as "Himalayas." before the Geology heading, are fine as they are.

UpscGuideTest should check these exact joins. For each screen, the rendered text from textOf must contain the spaced phrase, such as "gymnosperms. Salient", "transport chain" and "Geology : Hydrologic". That way a merged word fails the test and names both the screen and the phrase.